Two different palette classes are both called AppColors, one in app.theme and one in app.theme2. The VIP renewal card takes the app.theme2 one, while the locked cover overlay, OTP code field, invite-code section, action item and login options take the app.theme one. One palette object cannot be handed to all of these components, and readers cannot tell from an import which class is meant. These composables should share one clearly named palette type from the theme2 package, so a single palette styles every screen.

VipRenewalCardComposable stores an app.theme2.AppColors and reads foreground and border from it in its composable body. It also passes the same theme into each VipPanelContent so the whole card follows one palette. The other composables import app.theme.AppColors under the same simple name. LockedCoverContent, OtpCodeField, InviteCodeSection, ActionItemContent and LoginOptionsContent read fields such as border, error and secondaryText from it. The shared name hides that there are two types, and that is why a palette cannot move between these components.

I am settling on a single theme2 type named AlveToColors and moving every consumer to it: field types, constructor parameters and the local copies made in the body. Keeping the name AppColors and only switching packages would leave the ambiguity in place for anyone reading imports. AppShapes and SpacingTokens are unrelated and stay as they are. The new type has to expose every field these components read, including foreground, border, error and secondaryText. I still need to check that the values match those of the old classes.

Other code has to change too. VipPanelContent takes the theme, so its parameter type probably needs the same change. Every call site that builds these components must now pass the new type. Any remaining imports of either AppColors need a search across the project. A test should build the card and the other composables from one palette instance and check that borders, error borders and text colors resolve to that palette's values.